LisFileImpl identifies its two own features, runFailed and version, by the bare numbers 11 and 12. These numbers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's feature ordering. If a feature is added to the supertype or the features are reordered, the numbers go stale without any warning, and reflective access or notifications then hit the wrong feature. I want LisFileImpl, like the other model implementation classes, to use the feature IDs declared for the model so that they track it.

LisFileImpl extends ResultImpl and adds two attributes. setRunFailed and setVersion each fire a SET notification with the literal feature IDs 11 and 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the super implementation for any other ID. The behaviour is currently consistent, but only because someone counted the inherited ResultImpl features by hand. Any change in ResultImpl's feature count would quietly send reflective get/set for a LisFile to the wrong slot, or pass valid IDs through to super.

The fix is to use the package's per-class feature constants, SIMOPackage.LIS_FILE__RUN_FAILED and SIMOPackage.LIS_FILE__VERSION, everywhere the literals appear. I'd rather do that than add local private constants or a comment noting that 11 follows ResultImpl's count. A local constant still duplicates the offset. The package constants are the single place that already knows the inherited feature count, and the sibling classes (Point2Impl, DistanceImpl, PositioningElementResultImpl and others) are getting the same treatment, so the codebase stays uniform. Java case labels need compile-time constants, so this only works if those SIMOPackage fields are static final ints. As package interface fields they are implicitly static and final, but I should confirm they are initialised with constant expressions. I also expect the constants to equal 11 and 12 today. If they don't, this change fixes an existing mismatch rather than being a pure refactor, and I'd want to check that before calling it behaviour-neutral.

Nothing else about semantics changes. eSet still unboxes runFailed, so passing null still throws NullPointerException. version still stores null. eIsSet for version still treats a non-null value, including an empty string, as set, and runFailed is compared against RUN_FAILED_EDEFAULT. Whatever else shows up in the LisFile class in the package or its switch should still be checked for stray literals.

A test should build a LisFile and use eGet/eSet/eUnset/eIsSet with the structural features from the package metadata, not with numbers. It should confirm that each attribute round-trips and that notifications report the matching feature ID. It should also check that eIsSet flips after eUnset for both features.